The triangle area screen is harder to read than it needs to be. Each view lookup in its setup code carries an explicit cast to the view's type, which just repeats what the field's declared type already says and clutters a long block of assignments. In the result formatting, the local variable that holds the exponent part of a number in E notation has a name that says nothing about its contents. I want this screen cleaned up to match the tidying being done across the other calculator screens, with no change in behaviour or output.

In onCreate the activity fills about fifteen fields (the three edge EditTexts and their TextInputLayouts, the answer and triangle TextViews, three unit Spinners, the result CardView, the calculate and clear Buttons, and the share FloatingActionButton). Each findViewById call has a cast such as (EditText) or (Spinner) in front of it. With a generic findViewById, the target field's type decides the return type, so the casts add nothing. I'll drop them all and leave the ids and the order of the assignments as they are. The share button's click listener is still attached straight after the lookup. The same cleanup is going into other screens, such as ellipse area and exponent, so this keeps the files consistent.

The second problem is in the branch that handles Double.toString output in E notation. The comment explains that it applies below 1e-3 and from 1e7 up. The code splits the fraction part on "E" and keeps everything after it in a local called ansArray0. That name reads like an element of ansArray, but it actually holds the exponent string, for example "7" in the 1.2345678E7 case. I'll rename it to exponent and use the new name where the answer string is assembled. The logic stays the same. The mantissa digits are still cut to at most three characters, and the text is still integer part, ".", the trimmed digits, "E", the exponent, and a trailing space. The unit with a superscript 2 is still appended through Html.fromHtml.

I'm keeping the rename local and not reworking the repeated ansArray[1].split("E") calls. Collapsing them would be a behavioural refactor inside a purely cosmetic change, and it would make this screen's code differ from how the other screens format numbers. Pulling the formatting into a shared helper might be worth doing later, but not as part of this cleanup.

There are a few risks to check. Dropping a cast only compiles if the project's compile SDK and support or AndroidX library give findViewById a generic signature. The other screens being changed the same way suggests they do, but the build will confirm it. Each field's declared type must match the actual view in the layout. Before this change a mismatch would fail at runtime on the cast. With generic inference it is still an implicit cast at runtime, so the behaviour is the same. The exponent string keeps its sign, so a value like 5.0E-4 still shows its negative exponent.

For testing, the screen should behave exactly as before. A test worth pinning down is an area of 1e7 or more, and one below 1e-3, checking that the answer text shows at most three mantissa digits, the right exponent and the squared unit. A normal-sized triangle should also still give the same text, and the share button should still respond to clicks.